In the replay list, tapping a row's share button can copy the wrong address to the clipboard. It copies the address of whichever row was bound most recently instead of the row the button sits in. Once the list has scrolled or rebound, users share a replay other than the one they meant. Each row's share button should always copy its own live's address.

The replay list adapter puts a share button (attention_item_share) on every row. Pressing it copies a share address to the clipboard. The symptom suggests that the click handling does not read the address from that row's own item. It probably reads a value held at adapter level, or one that getView overwrites on each bind, so the last row bound wins. I want the address tied to the position or item the view was bound for, not to shared state. A handler that closes over the row's own LiveVideoInfo does this, and so does one that looks the item up from a tag set on the view at bind time. Clicking and then resolving "the current item" through a field would repeat the bug. Recycled views matter too. When a convertView is reused, its handler or tag has to be refreshed for the new position so the button does not keep the old row's address.

The test should recreate the failing order exactly. I replace the first entry of the activity's mVideoList with a LiveVideoInfo whose share address is distinct ("http://share/8"). Its cover path is set to empty, probably to keep image loading quiet. I bind row 0 and keep its share view, then bind row 1 so a later bind happens, then click row 0's share. The test asserts that the clipboard text equals row 0's address. The existing title check and the item-click path to the AV activity stay as they are.